On the fee-entry screen, confirming the delete of a student's fee or of an installment should remove it on the server and then remove the matching local row, the same way a sync would. Today the work launched from these delete dialogs does not reliably complete that sequence. It should, so the screen and the local database stay consistent with the server.

In both confirm branches, MelnoRioAction casts the view model's repository to StudentFeeRepository. It then launches a coroutine on a scope built from DefaultIoScheduler.INSTANCE, passing a PaymentFetcher or an InstallmentFetcher with the repository, the id and a trailing null. That null is probably a continuation slot from a suspend-lambda form. I am giving these two bodies plain two-argument constructors (repository and id) and having them call new repository-level delete helpers. Each helper sends the delete request first and removes the local row only after the request succeeds. The trailing null then has no place at either call site.

I am keeping the fire-and-forget launch instead of moving the work into the view model. That keeps the change small. The rest of each branch stays as it is, including the comment that the removed position comes from live state and must still be set. What still needs a look is whether anything else constructs these fetchers with three arguments. A test should confirm that deleting a fee makes the fee-relation delete request and then removes its row, that deleting an installment does the same for the installment row, and that no local row is removed if the server request fails.